The service-provider screens are hard to read and fragile. The collections list loads its placeholder avatar through a hard-coded numeric drawable ID, so the wrong image appears silently whenever the resource table shifts. A state flag, several parameters, and the product "suspended" check have names that say nothing about what they mean. The service detail and service-around screens have the same kinds of problems. I want the default images to come from named resources and the names to state their intent, with no change to what users see. That way the next person editing these screens doesn't misread them.

In the collections screen, the `SetViewCallBack` keeps a private boolean `flag`. It becomes true when an item's status is 0 (expired) and false in the "checking", suspended, and normal branches. Inside the expired branch it is checked together with `stamp.getPosition() == collectionsController.getData().size() - 1` to decide whether the last row shows the "清空失效服务" button. When there is no avatar, the portrait loader gets the literal string "drawable://2130837985". The load callback's `loadNew(boolean fromLoadMore)` ignores its argument: it resets `nextPage = 0` and calls `load(true)`. `requestUndoFaver` and `cacelFavor` take a product id in a parameter named `v`. The suspended branch calls `ProductMeta.isSuspendedEx1()`, which just returns `suspended == 1`.

The real hazard is the literal integer. Resource IDs are generated at build time and can change whenever drawables are added or removed. When that happens the string still compiles and still loads some image, just not the intended one. Building the URI as "drawable://" + `R.drawable.default_avatar` keeps the scheme the image loader already expects, and the compiler now checks the reference. I still need to confirm that `default_avatar` is the drawable the old number points to today, so the picture doesn't change. The rest is naming. `flag` becomes `expired`. The `v` parameters become `productId`. `isSuspendedEx1` becomes `isSuspended`, whose unclear suffix adds nothing. `fromLoadMore` is misleading, because the method is the "load fresh" path, so `forceRemote` reads better. I should check the `GenericLoadMoreListController.LoadCallBack` declaration to make sure that name matches what callers pass.

I'm deliberately not restructuring the expired logic. Inside the status-0 branch `expired` has just been set to true, so the check effectively depends only on the position comparison. Simplifying it is tempting, but this pass should keep behaviour identical, and the rename alone makes that reading obvious. I'm also not adding a helper for drawable URIs. The concatenation is short and matches what the other screens will use.

Renaming the `ProductMeta` method breaks every caller. I need to search the project for `isSuspendedEx1` and update each one, not just this screen. The sibling screens get the same treatment. The detail activity has another literal, "drawable://2130837986", which becomes `R.drawable.default_commenter_avatar`. Its `menu.setTouchModeAbove(0)` becomes `SlidingMenu.TOUCHMODE_MARGIN`, whose value I should verify is 0 so the touch behaviour stays the same. Its static activity list and share-button local get descriptive names, and `call(ProviderMeta product)` gets its parameter renamed to `provider`. In the around fragment, the bundle keys "saa_cate_id", "filter_name_id" and "from_type" should come from constants on `ServiceAroundActivity`. Those constants must hold exactly these strings, or arguments written by the activity won't be found. The image viewer factory has redundant `(Serializable)` casts on `ArrayList` that can go.

For edge cases, `productId` is captured by anonymous `ConfirmCallback` classes, so `cacelFavor`'s parameter has to stay final. I should also check that no field named `productId` in the collections activity would be shadowed and change meaning. The `expired` field is still shared across all rows bound by the one callback instance, which is the same as now, so recycling order behaves the same.

A test should pin down the unchanged behaviour. With no avatar, the loader should get "drawable://" followed by the `default_avatar` ID. An expired item in the last position should show the clear-expired button. A suspended item should show the stop text. On the fragment side, the arguments put in by `newInstance` should read back through the same constants.